The background-music fragment does not compile. Its imports point at packages the project no longer provides: bare `annotations.Nullable` and `annotations.NonNull`, callbacks under `HttpCallbacks`, and the old `LoadingDialog` class. The fragment should build against the current annotation, callback and dialog types, the same ones the other fragments now use. Picking a track, choosing cut or background, and the "解码中..." loading indicator must keep working exactly as they do now.

BgMusicFragment lists background music. When an item is chosen for the creative work, it stores the name through CommonSetting, sets the background-music flag, and lazily creates a loading dialog with the text "解码中..." before decoding. The class no longer resolves. It imports `annotations.Nullable`, `annotations.NonNull`, `HttpCallbacks.CutCallback` and `HttpCallbacks.RequestCallback`, and it declares and builds a `LoadingDialog`. The sibling fragments are moving to `androidx.annotation`, to callbacks under `app.callback`, and to `LoadingDialog2`, so this file has to follow or the module stays broken.

The fix is mechanical. I point the annotation imports at androidx, the callback imports at `app.callback.CutCallback` and `app.callback.RequestCallback`, and switch the `loadingDialog17` field and its construction to `LoadingDialog2`. The other fragments call `showDialog()` and `setCanceledOnTouchOutside` on a `LoadingDialog2` built with an activity and a message, so the constructor and `showDialog()` call here should carry over without other edits. I still need to confirm that any dismiss method this file calls exists on `LoadingDialog2`. I also need to check that anonymous `CutCallback` and `RequestCallback` implementations in the file override methods whose names and signatures match the `app.callback` versions. ExtractCopyFragment had to rename `onRecordStatus` to `onRecordResult`, so the same kind of rename could be needed here.

No behaviour should change. The dialog is still created once and reused. The static pending item stays as it is. The chosen item still writes its name and sets the flag in CommonSetting. A test, or at least a build, should show that the file compiles and that choosing an item shows the decoding dialog once across repeated selections.